The driver card pager decides whether to show the cars and documents icons using accessors that no longer match the current session and user model: the car list read and the "is the session active" check. The icons should again follow the real state: the user's car list being empty, and the app being connected to the server.

Right now the pager sets showCarsIndicator when the user has a car list whose items are empty and ESTApp.instance.session.isActive() is true. It only starts the asynchronous documents check for the current car when the same session check passes. Other screens are moving to the reworked session model at the same time: the organization and profile are top-level fields, totalCostJson becomes idleCost, and the meter tariff lives in a new tariff field. So these two conditions are probably out of step with that model. I read the car collection through getList() instead of getItems(). I take "active" from ESTApp.instance.api.isConnected(), which is probably where connection state now lives. I keep the session null check so nothing is dereferenced on a missing session.

I am not changing the structure of either condition. The cars icon still needs a non-null, empty list. The documents request still needs a driver with a current car whose id is not null. The flag is still read on the next blink tick and keeps its value on error. A test should pin down three things. The cars icon appears only when the list exists, is empty and the API is connected. It stays off when cars is null. No documents request is made while disconnected.